On the message reply screen, every time the reply list comes back empty (for example on each pull-to-refresh), another empty-state view is inflated and stacked under the list's parent. The empty placeholder should appear once and stay single, however many empty results arrive.

Right now noneListData checks listBean.isEmpty() and, each time that holds, inflates R.layout.empty_view, gives it MATCH_PARENT layout params and adds it to mListView's parent. Nothing records that one is already there, so repeated empty responses pile up duplicate views. The ListView already keeps track of its empty view, so I can use mListView.getEmptyView() as the marker. If it is non-null, I skip the inflation, call adapter.notifyDataSetChanged() so the list shows the cleared data and the existing empty view takes over, then return. A separate boolean field would also work, but it could drift from what the list actually holds.

I'm also fixing the comment near adapter.setmList(totalList). It currently says the adapter gets this page's list instead of listBean. The accurate statement is that setmList appends the page to the adapter's list, which is listBean. A test should trigger several empty loads and assert the parent holds exactly one empty view.